When a numeric field maps to a boxed Integer or Long property, the accessor hands it a Double instead of an integer value. Only primitive int and long are handled today. Boxed integer properties should be filled the same way as their primitive counterparts.

The accessor parses the string, divides by fatorDivisao for implied decimals, and then looks at getTipoPropriedade(). Only when int.class or long.class is assignable from the property type does it cast n to int or long. Every other type, including Integer and Long, gets the raw double. int.class.isAssignableFrom(Integer.class) is false, so a boxed Integer property falls into the Double branch. That probably fails when the value is written through reflection, or at least stores the wrong type.

I'm keeping the existing structure and adding Integer and Long to each condition. A general wrapper-type mapping would also work, but the small check matches the current style and covers the need. Boxed targets then get the same truncation as primitives, and an empty string still yields 0 rather than null. Tests should pin that "00123450" with 2 decimals sets 1234 on both Integer and Long properties, and that Double properties still receive 1234.5.